Message dialog display times are hard-coded as raw millisecond numbers (4000, 3000) at every call site, mixed between int and long literals. Give these durations shared, named values so each screen says its intent and the timings stay consistent and are changed in one place.

In CloseAccountConfirmP, when the close-account request comes back, the presenter builds a message dialog with setDurationMillis(4000L), shows the frozen-account text with the delete time, and logs out when the dialog is cancelled. The same 4000 value appears in UserCenterFrag, CloseAccountAgreementFrag, UserAccountChangeFrag and IssuesSubmitAct, and InterfaceImplHelper uses 3000L. Nothing ties these literals together, so changing a tier means hunting every call site.

I'm referring to the named durations on MsgDialog itself, DURATION_MEDIUM for the 4000 ms cases and DURATION_LOW_MEDIUM for the 3000 ms ones. I prefer that to a per-class constant, because the durations belong to the dialog and every caller can share them. Here that means importing com.velvibex.cs.custom.notify.MsgDialog. Behaviour must not change, so DURATION_MEDIUM has to equal 4000 and be usable wherever setDurationMillis takes an int or a long. A test should pin down that value and check that the cancel-triggered logout still fires.